When a transfer between accounts fails, the second step of the transfer screen gives no way to show the server's failure message in a dialog. A failed transfer should show its message in a dialog titled with the beneficiary it was sent to, or with no title when the money moved between the customer's own accounts, and its OK button should take the user back to the form. This screen also has to keep building against the current span-text and amount-field helpers, which have been renamed, so that the service-level update link and amount validation keep working.

Today this fragment has no path from a failed NetworkResult to a dialog. The only error display here is the inline one: when the message is a service-level error, it builds a SpannableTextBuilder with ServiceLevelLinkListener and sets it on linkErrorText with LinkMovementMethod, otherwise it hides that view. I want a public entry point that takes a title and the result and shows result.message in a SimpleDialogFragment, using general_ok as the button label and ButtonAction.BACK so the button returns to the form. The title comes from the caller. The beneficiary screen is gaining an error title built from the beneficiary's "name - account number", and that is probably where it comes from. For transfers between the customer's own accounts the caller passes null.

I will add the dialog through getParentFragmentManager() into android.R.id.content and commit with commitAllowingStateLoss. The result arrives asynchronously and may land after the state has been saved, so a plain commit could throw. If the dialog is dropped on a restore, the user just ends up back at the form, which is the BACK outcome anyway. I still need to check that SimpleDialogFragment accepts a null first argument and a null title, and what it shows when result.message is null.

The same file uses helpers whose names have moved. The reset call goes from SpanOptions.resetAndSetOption to ViewUtils.resetAndSetOption, the builder's output is read from .text instead of .spannable, and the amount field's clearError becomes hideError before validate(true). The SpanOptions import goes away and a SimpleDialogFragment import is added. I also need to confirm that ViewUtils is already imported here, or add it. The related findRangeFrom to findRange rename elsewhere suggests SpannableTextBuilder's API has been reworked as a whole, so I will check for any other uses of the old names in this class.

A test should check that a failed result opens a dialog carrying the result's message, the given title, the OK label and the BACK action. It should check that a null title still shows the dialog without a title. It should also check that a service-level error still shows a clickable link, while other errors keep linkErrorText hidden.